The accessor that hands out the running game activity is still named for a "nail" app. The game is DrawNow, and code that needs the activity asks for it through getNailActivity and setNailActivity. Every caller of the shared service carries that misleading name, including the native bridge, the GL version helper and the tests. The name should describe what it returns, the game activity, so readers and future callers are not misled. The ad layout parameters in DrawNow also have a misspelled local name that should be corrected. Behaviour must not change.

PubShareService is a singleton. It holds a single DrawNow reference, which DrawNow.onCreate registers before anything else so that later lookups succeed. Until then the getter returns null. The JNI bridge reaches that activity through getNailActivity before it posts work to the activity's mHandler. This covers loading and removing ads, showing more apps, saving to the album, emailing a file, picking a photo and loading ChartBoost. SHUtil.getGLVersion uses the same getter to reach the ActivityManager. The "nail" naming is the only problem. It suggests some separate nail-related screen when the reference is really the game's main activity.

I'm doing a straight rename: the field becomes gameActivity, with getGameActivity and setGameActivity. I thought about dropping the accessor and having callers use a static on DrawNow. That would change how the registration and lookup work, not only the name. It would also go against the comment in onCreate that says lookups go through PubShareService. So I keep the structure and change only the identifiers. In loadAD and removeAD the local was called nailAct, with odd column alignment. I'm renaming it to activity so it matches the other DDJni methods, which already use that name. The anonymous Runnables capture it, so it stays final.

Every reference has to move at once or the build breaks. That means the DDJni call sites, SHUtil, the setter call in DrawNow.onCreate, and the two tests that check registration with assertSame: SplashActivityTest and DrawNowTest. The project probably has no reflective or native lookups by the old method name, because the JNI entry points are the static DDJni methods, not the service. Still, a quick search for "NailActivity" is worth doing before I'm done. While I'm in DrawNow I'll also fix adWhilrLayoutParams to adWhirlLayoutParams. It is a local used in two lines, so it has no effect outside the method.

The existing tests already pin what matters. After the activity is built and set up, the service returns that same instance through the renamed getter. That covers both the setter being called in onCreate and the getter reading the same field. The null-before-onCreate case is unchanged, and the comment on the getter stays as it is. Nothing about handler posting or view visibility changes, so no new tests are needed beyond updating the names in the two existing ones.